The foreground workout service no longer matches the walking engine's entry point for raw sensor frames. The named arguments it passes to `ingestRawSensorFrame` from the step-detector path and the GPS location path probably no longer line up with the engine's parameter names, so the service likely fails to build. Some of the old names also misdescribe their values: a millisecond clock reading is labelled as nanoseconds, and a sensor event timestamp is labelled as audio. Both call sites should pass the same data under names that say what each value is.

The service hands frames to `walkingEngine.ingestRawSensorFrame` from two places. One is the step-detector callback, which passes the latest GPS fix, barometer altitude, heading, pending step delta, cadence, accelerometer peak-to-peak, a clock reading `nowMs`, and `event.timestamp`. The other is the location callback, which passes the fix itself, falls back to the fix altitude when there is no barometer reading, uses the bearing when `hasBearing()` is true, and uses `SystemClock.elapsedRealtime()` as the clock. Both calls use named arguments with the old names: `latitude`, `longitude`, `accuracyMeters`, `compassHeadingDegrees`, `peakToPeakAccelerationMps2`, `realtimeElapsedNanos` and `rawAudioMonotonicNanos`. The engine probably now expects `rawLatWgs84`, `rawLngWgs84`, `gpsHorizontalAccuracyMeters`, `headingDegrees`, `accelPeakToPeakMps2`, `monotonicTimestampMs` and `sensorEventTimestampNs`, so these calls no longer resolve.

I could restore the old names on the engine or add an overload, but the new names are more accurate. `elapsedRealtime()` returns milliseconds, and `nowMs` is named as milliseconds too, so `realtimeElapsedNanos` was wrong about its unit. `event.timestamp` is a sensor event time in nanoseconds, not audio. I will keep named arguments rather than positional ones, because latitude, longitude, accuracy and heading are all nullable numbers. A positional swap would compile and silently corrupt data.

Only the names change. Every value expression stays the same, including the barometer fallback, the bearing-or-compass choice, and cadence being 0 when training is paused. The location path still passes no sensor event timestamp, so the engine probably gives that parameter a default. I should confirm that default, and also confirm that `nowMs` really comes from a monotonic millisecond clock in the step path, since it now goes into `monotonicTimestampMs`. No other callers need changing if these two are the only ones, but a project-wide search for the old names is still worth doing.

A test should check that frames from both paths fill the right fields: latitude, longitude and accuracy land in the WGS84 and accuracy fields, and heading uses the bearing when present and the compass otherwise. The step path should carry the event's nanosecond timestamp, and the location path should carry elapsed realtime in milliseconds.